Several event handlers still cast values to types they already have. The player from `PlayerMoveEvent`, `PlayerInteractEvent` and `PlayerDropItemEvent` is cast to `Player`, and in the redeem-sign logic there is a redundant `.toString()` on config strings and a `(long)` cast. This adds noise and triggers IDE warnings. The code should read cleanly with behaviour unchanged.

In the move, interact and drop-item handlers, `e.getPlayer()` is wrapped in a `(Player)` cast before it is stored in `p`. For these player events the getter probably already returns `Player`, so the cast does nothing but add clutter and a compiler warning. I drop the cast and assign directly. The filler check and removal logic that follows stays as it is. A bare `HumanEntity` would still need a cast, but that applies to inventory-style events, not to the three here, so I leave other handlers alone.

The same cleanup applies in the redeem-sign code. `getString(...)` already returns a `String`, so calling `.toString()` on it is redundant. Worse, it would throw if the value were null. The null checks just before it keep that from happening today, so behaviour does not change. For the delay, `getLong` already yields a `long`, so `1000 * getLong(...)` is computed in long arithmetic without the cast. A test should confirm that players are still blocked by unread Look or Storyline prerequisites, and that delays still convert seconds to milliseconds, for example 90 to 90000.